When an rtsp:// viewer starts before its stream's SDP is available, its first DESCRIBE fails. The viewer should keep retrying on its polling schedule and play once the stream appears. The session's own log messages about such failures should reach the host's console listeners, not only the log file.

RTSPSession writes to a plain log4j Logger, so its messages about a failed DESCRIBE or setup never reach console listeners. Only the RTSPClient's messages do, through the listeners it registers. The reader-side createRTSPSession in RTSPManager currently throws RTSPErrorException when the first describe fails, so the viewer never gets a session it could retry. I'll have it only construct, manage and attach a listener to the session. initSession then does the DESCRIBE, and hasFailed reports the result. Its callers probably still need checking.

For the session's messages, I'll rename the Logger to logger and wrap it in a ConsoleChannel named log. Existing log calls then fan out to listeners without touching each call site, provided ConsoleChannel offers the same methods; that needs a look. Listener registration, removal and the teardown loop must update this channel as well as the client, or listeners leak. The test should start the player before the transmitter, with polling set to "1,1,1". It should assert that the first DESCRIBE's 404 is followed by a retry that plays and raises viewer-model events.